Several click listeners in the UI layer have numbered names, such as CheckUserCertificateClickListener2, which say nothing about what they do. In the check-certificate bottom sheet it is hard to tell which listener handles "add" and which handles "view details". Give these listeners names that describe their action, so the wiring reads correctly and is safe to maintain.

In BottomSheetCheckUserCertificate.onViewCreated, the primary button gets CheckUserCertificateClickListener2(this) and the secondary button gets CheckUserCertificateClickListener(this). The suffix "2" hides the fact that the primary button's listener forwards to the sheet's add handler. The javadoc on CheckUserCertificateClickListener even has to explain that add clicks go through the numbered class. I'm giving the add listener a descriptive name, CheckUserCertificateAddClickListener, which still calls bottomSheet.onAddClick(view). I'm keeping it as its own small listener class instead of switching to a lambda, because the other sheets use the same pattern and I want behaviour unchanged.

The rename cuts across the project. The other numbered listeners get the same treatment, for example SignatureResultClickListener2, InfoPreviewClickListener2 and KeyExchangeResultClickListener3. I also need to update the import, the call site here and the cross-reference javadoc, and delete the old class. A test should confirm that tapping the primary button still reaches onAddClick and that the secondary button keeps its current behaviour.